When the contract detail screen opens without a contract result, it always looks up the contract as card type "1". Cardholders whose card is another type get the wrong contract or none. The lookup should use the caller's card type, falling back to "1" only when none is given.

Right now onCreate reads card_num and card_name from the intent and, if the serialized ContractList extra is null, calls queryContract(cardNum, cardName, "1", 2). The card type is hardcoded, so any caller that starts this screen for a different card type is ignored. The fourth argument, 2, is not in question and stays fixed.

The smallest fix is to pass the cardType field instead of the literal, keeping "1" when it is null. That way existing callers that never send a card type behave exactly as before. I still need to check that cardType is read from the intent before this point in onCreate. If it is assigned later or never assigned, it stays null and every query silently falls back to "1". The comment above the branch also has to change, because it currently claims the type is fixed. Tests should pin down three cases: an intent with a card type queries with that value, an intent without one queries with "1", and an intent carrying a ContractList binds directly without querying at all.